Testers cannot open the developer options from their profile. Long-pressing the avatar initials on the profile screen should open the developer options screen, where each on/off feature flag (such as the easter egg) can be switched locally and reset.

Right now `NavigationPlugin` registers a long list of generated bindings, but nothing for `DeveloperOptionsKey`. So a navigation request with that key has no destination to resolve to. The binding class for `DeveloperOptionsActivity` exists, but it builds its value through `ActivityBindings.createActivityBinding`, which returns an `ActivityNavigationBinding`. I want it to return an Enro `Navigator` from `ActivityNavigatorKt.createActivityNavigator`, like the other entries probably do, and then add it to the plugin's list. The activity also extends `g_2`, whose purpose is unclear. Making it a plain `FragmentActivity` lets Enro host it, and it still sets `DeveloperOptionsRoute` as its content.

The slot in the list probably doesn't matter, but I'll check that no other binding already claims `DeveloperOptionsKey`. The test should log in a tester, open the profile, and long-press the last "DT" node. It then asserts that `host.top` is `DeveloperOptionsActivity` and that `easterEggEnabled` starts off. Toggling the first switch must turn it on. That test relies on the easter egg being the first Boolean in `FeatureFlags.allFlags`, which still needs a look.